The upload manager's wait loop, used while waiting for uploads to finish, burns CPU and leaks resources. Each pass creates a new Timer with an empty task, so threads pile up without bound until the work completes. Waiting should be cheap, release resources, and stop cleanly when interrupted.

Today waitForStart spins on the finished flag. Each iteration constructs a java.util.Timer and schedules an empty TimerTask repeating every 20 ms, but it never cancels the timer. Every Timer owns a background thread, so the loop both busy-spins and keeps creating threads that each wake every 20 ms to do nothing. The caller is never actually delayed. The likely intent was a short pause between checks, so I'll replace the body with Thread.sleep(20) and drop the Timer and TimerTask imports.

Interruption needs a decision. I'll return from waitForStart on InterruptedException rather than keep looping, so the thread can be shut down. Ideally the interrupt flag would be restored, and I should check what callers do after an early return. The loop only works if finished is visible across threads, so I need to confirm it is volatile or otherwise synchronized. A test should check that the wait ends soon after finished flips, that the thread count does not grow, and that an interrupt ends the wait.